Across the app, click handling repeats the same idea under many names. Each screen's title bar also names its back view and title text differently (back, ivBack, tvBack, backButton, title, tvTitle, titleBar and so on). This makes code harder to read and reuse. Wanted: one shared click listener for "clicked item at a position", and one consistent naming of back and title views across screens.

In the video feed adapter, the like, related-goods, share and follow views each get a VideoActionListener. It is built with the adapter, the bound position and an action code: 1 for like, 0 for related goods, 2 for share, 3 for follow. The tab adapter for bank info uses its own TabTitleClickListener with the activity and a tab index. Both are "remember a position, dispatch on click" listeners. I want them to share one class, PositionClickListener in video.player, rather than keep a separate listener per screen.

In this file, only the import and the four constructor calls change. The arguments and action codes stay exactly as they are. The tab adapter, though, calls the shared class with two arguments, so it probably needs an overload that defaults the action, and I should confirm how it dispatches to an activity versus an adapter.

The title bar renames (backImage, titleText, root) go with this and touch many activities, so the layouts need checking too. A test should confirm that each of the four buttons still reports its own code and the bound position.